The mobile internet tab should list the operator's internet packages for a number, but the package inquiry presenter does not reliably reach the fragment. Asking without a package type should still work, and the returned categories should appear on the inquiry screen.

Today the presenter reads the operator with a fallback to an empty string, but passes `request.packageType` to `getMobileInternetPackages` as it is. The data manager probably expects a non-null string, so a missing package type either fails to compile or breaks the call. I give it the same empty-string fallback the operator already has, so both fields behave alike. Inside the anonymous `BaseApiObserver`, the name `view` probably resolves to the observer's own view, typed as a general MVP view. That works for `hideProgress`, but `showCategories` belongs to `InquiryView`. Calling `getMvpView()` makes it clear that the presenter's own typed view gets the categories. The favorites presenter needs the same treatment in its callback.

This presenter is now provided for `PhoneNumberFragment`, so the wiring has to resolve cleanly. A test should pin down four things: a null package type goes out as "", progress is hidden first, categories from the response reach `showCategories`, and a null response or null data shows nothing.